Four abstract methods on the cloud service base class have names that misdescribe what their implementations do. This misleads anyone calling them or writing a new provider. refreshToken() refreshes nothing: it aborts an upload in progress. connect() cancels the current download, which is the opposite of connecting. getFileInfo(query) runs a search. moveFile(path, page) records a document's focused page and moves no file. Each of these should carry a name that states its real behaviour. The rename must apply across the base class, every provider that overrides it, every call site, and the comments that refer to the old names.

Right now CloudServiceBase declares connect(), getFileInfo(String), moveFile(String, int) and refreshToken() as abstract methods, and each provider overrides them. In the Box service, refreshToken() closes uploadStream so an upload on another thread stops. connect() starts a thread that cancels the download in progress, and a comment in the download loop describes transferTask.cancelled as being set "through connect()". getFileInfo(query) first checks the network, broadcasting ACTION_NETWORK_ERROR when there is none, and otherwise does a search. moveFile(fileName, lasellFocusPage) loads folder info and resolves "<root>", and the parameter name suggests it is about a focused page. None of these names matches what the method does.

My plan is a straight rename. The new names are cancelUpload(), cancelDownloadTo(), search(String) and updateDocumentPage(String, int). cancelDownloadTo pairs with the existing downloadFilesTo. I keep every body and signature as they are, so behaviour stays the same. I could instead add new methods and keep the old names as deprecated wrappers, but that would leave the misleading names in place. The methods are abstract with a small, closed set of implementers, so renaming everywhere at once is cleaner.

What else has to move: the declarations in CloudServiceBase; the overrides in Box, Yandex, Dropbox and OneDrive, including OneDrive's empty refreshToken body; and every comment that names the old methods. That covers Box's uploadStream field doc and upload comment, the Yandex queue and upload comments, the Dropbox note about uploadSession, and OneDrive's DownloadTask doc. Callers that dispatch these operations by the old names probably live in other files and still need a look. Any spot that picks a method by its string name would compile without complaint, so I need to search for those too.

For tests, the compiler enforces most of this, because a missed override or call site will not build. Beyond that, a test should confirm that calling cancelUpload() on a provider with an open upload stream still stops the upload. It should also confirm that cancelDownloadTo() still marks the active download task as cancelled, and that search() with no network still broadcasts ACTION_NETWORK_ERROR carrying the account_id extra.